Biz units looked up through UtilityComponent are cached by class only, under a cache key shared with the other component types. When two components ask for the same unit class, the second gets the instance created for the first, still bound to the first component's fq id and provider. Concurrent first lookups can also create and init the same unit twice. Each component should get its own unit bound to itself, and a unit should be created only once per component, even under concurrent access.

Right now lookupBizUnit gets the cache under BIZUNIT_CACHE_KEY and looks up the unit by the Class object alone. On a miss it calls newInstance, sets the component fq id and provider to this component, calls init, and puts the unit under the class. The comment itself says a unit keeps the fq id and provider of its first creator. So whichever component reaches a class first owns the cached unit, and every later component silently shares it. That is the wrong binding. There is also an old TODO about thread safety: two threads missing at once each build and init a unit, and the last put wins.

I'll build a string key from getFqId() and the class name, joined by "//", so each component gets its own entry. The cache can stay shared; only the key has to tell components apart. For the race, I'll wrap the get, the create and the put in a synchronized block on UtilityComponent.class. Locking on this would only serialize one component, while the cache is shared across instances and probably across component types. A class-level lock is coarse, but init runs only on a miss, so the cost should be small.

The failure path stays the same: any throwable is printed and rethrown as SKFS1004 with the fq id and class name. Nothing is put in the cache on failure, so the next lookup tries again. Tests should check three things. Two components with different fq ids get distinct units, each bound to its own fq id and provider. Repeated lookups from one component return the same instance. Concurrent first lookups produce exactly one init per key.